The integral shopping-cart fragment opens Realm instances when it loads cart rows, updates local quantities and writes items, but it never releases them. This leaks native resources over repeated visits. It can also crash when the fragment is detached and the host activity is gone. Both paths should be fixed.

Three methods in IntegralFragmentTwo each use mRealm. These are the one that builds listData and fills rvAdapter, the local-database update method that re-queries GoodsResult and logs the cart count, and the one that ends in commitTransaction. None of them close the Realm when they finish. Realm instances are reference-counted per thread, so every unclosed one keeps its native handle open. That cost probably grows each time onResume reloads the list. I'm closing mRealm in each method once its queries and transactions are done. I'm not keeping one Realm alive for the fragment's lifetime, because each method already works as a self-contained open-use-close unit.

One thing still needs a look. The results get copied into listData, or read only for logging, before the close. Any managed RealmResults or objects that the adapter keeps would become invalid after the close. I still have to check whether listData holds managed objects or copies.

Separately, getActivity() can be null when the fragment is detached. The cast to CalculateShopMoneyShowListener would then pass null, and calling Integral_show() would throw, so I guard that call with a null check. A test should cover two cases. The first is repeated onResume cycles, which must leave no open Realm instances. The second is a detached fragment finishing its load, which must not crash.